The dp/px and text-size parameters are being unified on float values so fractional sizes are not silently truncated. Call sites that still pass integer sizes no longer compile against the float parameters. They need to build again and render danmaku and widget images at the same sizes as before.

In AbsDanmakuRender, the attenuation danmaku path colours the whole message with a ForegroundColorSpan from style.attenuationDanmakuColor. It then builds a CharSequenceSpannable and passes style.simpleDanmakuTextSize straight in as the text size. That value is probably an integer in DanmakuStyle, while the text-size argument of CharSequenceSpannable is now a Float, so the call no longer type-checks. I could make the style field a Float instead, but that would ripple into every other reader of DanmakuStyle. Converting at the call with toFloat() keeps the style's shape and gives exactly the same numeric value, so rendering is unchanged.

The same mismatch shows up elsewhere. In SpacesItemDecoration, DanmakuUtils.danmakuDefaultSizeDp has to be converted before it goes into DensityUtil.dp2px. There the dp2px result is used directly, with no toFloat() afterwards. In MatchWidgetUpdateSmallImpl, width becomes a float before dp2pxInt, while the 88f literal already is one. Other callers of these helpers still need a look. A test should check that the attenuation spannable's text size equals the style's integer size, and that the default danmaku height and the rounded widget bitmap dimensions stay the same.